The household and camp survey models use capitalised property names such as SID, HId, HHHeadName, Ct1 and AppEntryDate. Code that reads them is inconsistent and hard to maintain. These properties should follow Kotlin camelCase naming. Serialised JSON keys and every screen that shows household data must keep working as they do now.

The survey models (tblMstHouseholdSurvey, tblMstCampScreenSurvey, CombinedData) are moving to camelCase properties: sid, hId, hhHeadName, ct1, appEntryDate. Gson @SerializedName annotations keep the old JSON keys, so the wire format stays the same. This camp pending-list adapter still reads dataHouseListData?.HHHeadName for both the "House Head Name:" and "Father/Husband Name:" texts, so it won't compile after the rename. It needs to read hhHeadName instead. I'm keeping the behaviour the same. Both labels still take the head name, and when no household record is found the safe calls still show the text "null", as the comment there says.

The member-level fields (memberName, age, hypertensionvalue) come from a different model and stay as they are. The sibling PenddingListAdapter needs the same rename. Other callers of SID, HHHeadName, Ct1, IsExported and IsUpdated, such as DAO queries and screens, probably need a look too. A repository test should save households and check that lookups return the right rows through sid and hhHeadName.